The view models call the shared safeLaunch helper with different names for its error callback: onErrorHandler in the WeChat guide screen, onError in message settings, error in the doorbell report. This doesn't match the helper's one signature, so these screens don't compile. Make every call site use the single parameter name.

In NewMachineWechatGuideViewModel, both safeLaunch calls pass their failure lambda as onErrorHandler. One is in the load path, where it calls notifyErrorOccur and reposts the last cached _wechatPushInfo value so the UI falls back to its previous state. The other is in the unbind path, where it only calls notifyErrorOccur. The extension function ViewModel.safeLaunch takes errorBlock: (Throwable) -> Unit and a suspend block, so a named argument called onErrorHandler cannot resolve. MessageSettingViewModel uses onError and DoorBellReportViewModel uses error, and they have the same problem.

I'm renaming the argument at each call site to errorBlock. The other option is to give safeLaunch aliases or overloads, but that keeps three names alive for one idea, and with default parameters the overloads could become ambiguous. The lambda bodies stay the same. The fallback logic, and the rule that exceptions thrown inside errorBlock are swallowed, keep working as before. The other view models that use this helper still need a check for leftover names. A test should force a use-case failure and check that notifyErrorOccur fires and the cached wechat info is posted again.